When an app's SDK config has no "thanos" section in rawConfig, the upgrade code crashes with a NullPointerException. The crash happens wherever it reads the "testMode" or "saveSubChannel" flag: in the thanos service init and start paths, the V2 helper, the upgrade manager's base-URL lookup, and the Kotlin upgrade service. Integrators who leave out that section, or don't need it, should still get working upgrades. A missing section should act exactly like a missing key, and both flags should default to false. Apps with the section configured must see no change.

Right now every place that needs testMode or saveSubChannel chains two calls on rawConfig: optJSONObject("thanos") and then optBoolean. The comments next to these reads already state the assumption. A missing key inside "thanos" gives false, but optJSONObject returns null when "thanos" itself is absent, and calling optBoolean on that null throws. In this class the read happens in the two HandleSingleUpgradeInfoTask start paths, where it computes inTestMode, and in the many init variants, where it computes saveSubChannel. The saveSubChannel reads all sit before the device-id check, so a missing section throws before that check is even reached.

The fix is to treat a null section the same as a missing key, so the result is false. For the inTestMode reads I'll pull the section into a local JSONObject, thanosConfig, and write the flag as thanosConfig != null && thanosConfig.optBoolean("testMode", false). That needs an import of org.json.JSONObject in this file. The saveSubChannel reads are final locals in a run of nearly identical init methods. There I'll keep the change to a single line each: a null check on optJSONObject("thanos") joined by && to the existing optBoolean call, so each method reads the same way and the edit stays easy to check. It calls optJSONObject twice, which costs almost nothing and matches the existing style. I'll also rewrite the comments that currently say the object must be present, so they state the new default.

I considered building one shared helper for reading a thanos flag. But the same pattern also lives in ThanosV2Helper, ThanosUpgradeManager.getBaseUrl and the Kotlin UpgradeService, and those are separate classes. The change is small, so a local null guard at each site is easier to review than a new shared entry point. I'm also not adding a fallback of a fresh empty JSONObject. The && form already short-circuits, and an empty object would only hide the intent.

The other files need the same treatment, or the crash just moves further along. ThanosV2Helper computes inTestMode in two overloads. ThanosUpgradeManager.getBaseUrl reads testMode to pick the base URL. UpgradeService reads testMode in two places through a Kotlin chain. In Kotlin I'll add a safe call after optJSONObject and an elvis fallback to false. The double bang on rawConfig stays, so a missing main service, sdkConfig or rawConfig still throws as before. I'm only widening tolerance for the "thanos" section, and I'll update that comment to match. The Java sites keep the same assumption: getService(...).getSdkConfig().rawConfig is still dereferenced directly.

Edge cases to think through. If "thanos" is present but is not an object, say a string, optJSONObject probably also returns null, so it now yields false instead of throwing. If "thanos" is present but "testMode" or "saveSubChannel" holds a non-boolean value, that is left to optBoolean's existing coercion, which is unchanged. When the section is present, the result equals the old result exactly, so configured apps keep the same URL selection, test-mode behaviour and sub-channel saving.

For tests, I'd build an sdkConfig whose rawConfig lacks "thanos" and check three things. Each init variant runs without throwing and passes saveSubChannel as false. The single-upgrade start paths and the V2 helper get inTestMode false. getBaseUrl returns the non-test URL when the boe flag is off. Then repeat with "thanos" present and each flag set to true, to confirm true still comes through, and with "thanos" present but the key missing, to confirm false.